Looking up a control by name, for example "TableInsRow", fails once it has been taken off an editor toolbar. Commands that still show or hide that item then get nothing back. The lookup should keep finding such removed toolbar items by name, so those commands keep working.

ComponentLookup.find walks a container depth first, including menu items, and returns the first component whose name matches. When EditorToolBar.removeControl takes an item off, the item is no longer a child, so the walk never reaches it. The toolbar's commands still want to show or hide that item, and they get null. The toolbar needs to keep the removed items and expose them. The lookup then checks that list when the container is an EditorToolBar.

I do this check only after the normal child search fails. That way a live child with the same name still wins over a removed one. I match on c.getName() against the given name, as the rest of the walk does. The removed list sits only on the toolbar that did the removing. A search that starts from an enclosing panel will probably recurse into the toolbar, because it is a Container, and reach the same check there. That path needs a look. A test should remove a named control from an EditorToolBar, then confirm that find on the toolbar still returns it and that a present sibling is still found first.